In the payment success handler, the branch that shares a link to the WeChat timeline names its message variable `msg_WXMediaMessage`. That name clashes in style with the Java code around it and is easy to confuse with the handler's `msg`. It should get a clear camelCase name. Behaviour must not change.

When `msg.obj` is non-null, this branch builds a `WXWebpageObject` from `activity.shareUrl`. It wraps that in a `WXMediaMessage`, sets the title and description to `activity.shareContent`, and sets `thumbData` from the Bitmap in `msg.obj` via `WxThumbUtil.getThumbData`. It then sends a `SendMessageToWX.Req` with scene `WXSceneTimeline`. The wrapper is held in a local called `msg_WXMediaMessage`. That snake-and-type-name hybrid sits right next to the handler's own `msg` parameter, so a reader can mix up the incoming `Message` with the outgoing WeChat payload.

I'll rename the local to `mediaMessage` and update every use: the title, description and thumbData assignments and `req.message`. It is a local, so nothing outside this block refers to it. No other files need edits, and no test can observe the change. The assignments, their order and the `sendReq` call stay exactly as they are, so the only check needed is that the file still compiles.